In this fragment's shop list, asking for more rows past the last page, or hitting a network failure, leaves the list broken. An empty next page can crash or hang the footer, and errors on load-more, refresh or the other request do nothing at all. The list keeps spinning, the progress dialog stays up, and the user gets no explanation. Loading past the end should stop cleanly with a "已显示全部数据" notice and keep the rows already shown. Failures should stop the spinner and report "数据获取失败".

Today the load-more success handler parses the result with AnalysisJsonDao.getshopsNewJoin() and reads realPage and pageCount straight from data.get(0). If the next page comes back with no rows, that call fails before any paging decision is made. A first row whose "ret" is not "0" is probably an error or empty marker, not real shop data, so the handler should not trust it either. All three onError callbacks (load-more, refresh and the third request) are empty. On a failure, listview_add keeps its loading or refreshing state, customProgress is never dismissed, and nothing tells the user what happened.

I want to guard at the top of the load-more success path: when data is empty or ret is not "0", stop there. Putting the check inside the existing realPage/pageCount branch would be too late, because that branch already dereferences the first row. The page counter was probably advanced before the request was sent, so I decrement page to keep a later retry on the same page. Then I call stopLoadMore, show "已显示全部数据", dismiss customProgress if it exists, and return without touching the adapter, so the rows already shown stay. The load-more onError does the same page-- and stopLoadMore with "数据获取失败". The refresh onError calls notifyDataSetChanged when the adapter exists, then stopRefresh. The third onError only toasts and dismisses. Every customProgress use gets a null check, since it may not have been created.

A test should fill exactly one full page so the list offers 查看更多. Clicking the footer then fetches an empty second page. The test should see the "已显示全部数据" toast and check that the first-page rows are still listed.